When the gateway categories view restores its saved state, a category list that was never saved (for example, no BLIK or card gateways) makes the restore path crash or misbehave. Restoring should skip missing categories so the screen comes back cleanly after rotation or process death.

In the restore path of GatewayCategoriesView, I read four parcelable lists from the bundle: Google Pay, BLIK, bank transfer and card. getParcelableArrayList returns null when a key is absent or was saved as null, which probably happens when a category had no gateways before the state was saved. Each list is then passed straight to its setter. The setters probably iterate or build adapters from the list, so a null argument likely ends in a NullPointerException. I will guard each setter call with its own null check. I prefer this to substituting empty lists, because an empty list would probably make the setter reset or show that category as empty, which differs from never having set it.

setVisibleLayoutWithContent(currentViewId) still runs afterwards, and the superState handoff stays the same. I still need to check that the view tolerates a category that was never populated when its layout becomes visible. A test should restore from a bundle with one or more list keys missing and confirm there is no crash, that the present lists are applied, and that the saved view is shown.